The LAN device search dialog works, but nothing in the app opens it, so users cannot find cameras on their home network; its tests build it by hand. The add-device screen already lists the other ways to add a device (quick Wi-Fi configuration, serial number or share code, the device's own hotspot). It should also offer searching the phone's local network, opening that search. Adding a device found this way must still set its time, point it at the phone's 2.4 GHz Wi-Fi, and return to the main screen. The tests should follow the path a user takes.

SearchDevDlg is complete but orphaned. Its test says as much: it logs in, constructs the dialog on MainActivity and shows it. The second test goes further and builds a WifiConfigDlg directly from a DeviceWifiManager instance after nulling DataCenter's mNetWorkWifiBean. Because those tests never touch the UI, they prove the dialog's behaviour but not that a user can reach it. The need is an entry point.

AddDeviceActivity is the natural home. Its class comment already lists the ways to add a device, and it wires its buttons through ListenButtons plus a switch in the click handler. I could hang the search off the main screen's menu, the way the old test implied by using MainActivity as the owner. But then there would be two places to start adding a device. So I register a new add_by_lan_search id alongside add_by_quick_config, add_by_sn and add_by_direct_ap, and in its case I simply do new SearchDevDlg(this).show(). I also extend the class comment to mention searching the phone's network. The add-device layout probably needs the matching button and its label; I still need to look at that resource.

A side effect matters for the tests. The dialog's owner is now the add screen, not MainActivity. After a successful add, the intent back to MainActivity is fired from the add activity, so the assertions must read the next intent from there. The same holds for the negative test, where no intent should come from the add screen.

For the tests, I pull the shared steps into a private helper. It opens the add screen via AddRobot.openAdd, clicks add_by_lan_search, and idles. It finds the dialog holding search_dev_list, taps the bullet camera, idles again, and returns the add activity. setUp shrinks to AddRobot.atHome(false). That replaces the explicit reset, the SPUtil first-use call, and joining and scanning HomeWiFi on 2437. I expect atHome to cover that ground, but I should check that it also resets the robot and primes the first-run flag, or the login may behave differently.

The first test keeps its substance. After the search-driven add, the guest cloud account must hold the bullet serial. The device's time zone must match the phone's offset in hours. Its NetWork.Wifi config must carry SSID "HomeWiFi" and key "router-pass". The next intent from the add screen must target MainActivity.

The second test is the edge case: a 5 GHz network, and then no scan results. It joins and scans "Home5G" on 5180, then runs the same search flow instead of constructing WifiConfigDlg by hand. That drops the DataCenter reset and DeviceWifiManager setup, and it checks that the real path reaches the wifi_config dialog. Confirming there must toast "The device supports only 2.4 GHz Wi-Fi". After an empty scan, the toast must read "Please turn on location services". The device's Wi-Fi SSID must stay "OldRouter", and the add screen must start no activity. One thing to watch: this relies on the search flow still offering the Wi-Fi dialog when the phone is on a 5 GHz network, which the assertions will make plain if it does not.